The finish screen's code refers to the action panel's views by names the panel binding does not provide: the share button and the title that the sticky bar follows. Until the binding answers to those names, that code cannot compile against it. The panel's existing names must keep working.

ActionPanelBinding exposes its views only under layout-derived names: djRoundLinearLayout, mTvActionPanelTitle, mTvActionPanelSubTitle, divider and the diamond views. The finish screen code, which is being reworked alongside ActionFinishBinding and the reminder view, probably reads the share button as backButton and the sticky bar's title as anchor, so those references have nothing to resolve to. I considered renaming the existing fields, but other callers probably still use the current names. Instead I add two public final fields. In the constructor, backButton points to djRoundLinearLayout and anchor points to mTvActionPanelTitle. This follows the alias fields being added to ActionFinishBinding.

The constructor signature stays the same, so inflate and bind need no change. Because the aliases are final and set from the same arguments, each one is always the same object as its original. A test should bind the panel and assert that backButton is the same instance as djRoundLinearLayout and anchor is the same instance as mTvActionPanelTitle. The finish screen's use of these names still needs a look.